Callers reach the same seed helpers through a mix of accessor names: `seed()`, `value()`, `current()` and `next()`, depending on the file. The helpers are being narrowed to one accessor each, so the old call sites in this view binding and its neighbours no longer match. Every caller should use the single accessor per helper, and every decoded value must come out exactly as it does today.

The view binding builds its view lookup strings at runtime. It XORs `SeedGenerator.seed()` or `RandomState.seed()` with a fixed constant, casts the result to a short, and feeds it to a char-by-char decode loop. The same helpers are called under different names elsewhere. `RandomState` is reached through `seed()`, `current()` and `value()`. `SeedGenerator` is reached through `seed()` and `value()`, and `XorShiftRandom` through `next()` and `value()`. I want each helper to have one accessor: `seedInt()` for `SeedGenerator` and `getKey()` for `RandomState`. In this file that means the title key and offset in the constructor, the subtitle key, and the key in `unbind()`. Keeping old names as aliases would leave the inconsistency in place, so I update the callers instead.

The XOR constants and the short casts stay untouched. So the renamed accessor must return exactly the int the old one did, or every decoded string changes silently. That includes the strings passed to `Utils.findRequiredViewAsType`. The sibling activities and `ChWebTemplates` need the same rename. `BitOperation.value()` probably still needs a look. A test should check that binding still finds the title and subtitle views, and that `unbind()` on an already cleared target behaves as before.